The forgotten-password request has two problems. If the server's response is not in the expected shape, the error is only printed and the caller gets no callback, so the screen stays waiting. Also, response bodies with non-ASCII characters, such as an accented security question, can come back garbled. A malformed response should be reported through the existing server-error callback, and the response text should be decoded correctly as UTF-8.

Right now the background task reads the response stream in 256-byte chunks and appends `new String(data, 0, nRead)` for each chunk to a StringBuffer. That decodes every chunk on its own with the platform default charset. So a multi-byte UTF-8 character that crosses a chunk boundary gets split and turns into replacement characters. The default charset may also not be UTF-8 at all. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with "UTF-8". Wrapping the stream in a Reader would also work. Keeping the existing read loop and only changing what it writes into is the smallest edit, and decoding happens in one place.

On the parsing side, the code calls `getJSONObject("ForgotPassword")` and then `getJSONObject("result")`. A missing key throws JSONException, and the catch only calls printStackTrace, so neither the success nor the error callback runs. I'll call `errorCallback.onServerError()` in that catch, which matches the existing else branch, and update the comment that claims nothing is called back. Cases worth tests: a response missing "ForgotPassword" or "result" should trigger onServerError exactly once. A body longer than 256 bytes with a multi-byte character at the boundary should come out intact. I still need to check whether anything else in the try, such as the Gson call, can throw something other than JSONException and skip the callback too.